ShadowPainter repeats bare numbers for the shadow blur radius (9) and for the 3-pixel shift of the shadow right and down, across several places. A comment already ties the 3-pixel shift to a named offset, but the code does not use it. Make these places share single definitions so future tuning stays consistent, with no visible change to rendered shadows.

Today the shadow image is built with ImageFilters.blur(shadow, 2.0D, 9), and both painting paths shift the box with y += 3.0D and x += 3.0D before deciding whether corner pieces are needed. The comment above the first shift says it moves the shadow 3 pixels and names SHADOW_OFFSET, so the intent is a named value. The literal is duplicated in two methods, so changing the offset in one and not the other would put the cached images out of line with the freshly painted path. I'll point the blur call at BLUR_RADIUS and both shifts at SHADOW_OFFSET. I still need to check that these constants exist in the class with values 9 and 3. If they don't, I'll declare them there, since no other file is involved. I won't reuse the lowercase shadowOffset because it is a separate size used in the width comparisons, and mixing the two would change layout.

Nothing else should move. The 2.0D blur argument and the 16/32 padding stay as they are. If SHADOW_OFFSET is an int, the compound assignment onto the double x and y still widens cleanly. A test should confirm that the generated shadow image and the painted output at scale 1 and above 1 are identical to before.